C114ResultActivity builds its MapList114 entries with explicit casts to Json114baseData on every element of the parsed 114 result. The casts clutter the loop and hide the list's real element type. The entries should be built from the elements directly, with identical results.

Right now the loop over mJson114.getData() casts each element to Json114baseData twice, once for getQhdh() and once for getDz(), before passing both values to the MapList114 constructor. The cast is noise if getData() already returns a list typed to the base-data class, and I believe it probably does. I still need to confirm that signature, because otherwise dropping the cast will not compile. With the cast gone, the Json114baseData import has no other use in this file, so it goes as well.

Behaviour stays the same. The null check on mJson114, the loop bounds, the order of entries and the values passed in all stay as they are. I could pull the element into a local variable inside the loop, but a plain call chain keeps the change small. A test should check that dataArray holds one MapList114 per data element, with the matching qhdh and dz values, in the same order.